The sticky-path entry point in the package generated.six.routing.flow.step.entrypoints still routes its sixteen branches through target classes that are being retired, along with their imports. Examples are the RouteTargetOne/Three/Ten/Twelve/Thirteen/Seventeen classes, the faultinject RouteDispatcher, and the numbered-package StickyPathDispatcher and StickyRouteDispatcher classes. Each branch should reach its current dispatcher method instead, so that this entry point keeps compiling and keeps exercising the intended call chains once the old targets are gone. The switch structure, the Config-driven path selection and the error handling should behave as before.

Each method in StickyRouteDispatcher asks Config.get().getStickyPath(6, methodNumber, 2) which branch to take, then switches on 0 or 1 to call one downstream static method with the shared context. Any other value matches neither case, so no call is made. Today those calls go to classes imported at the top of the file: RouteTargetOne, RouteTargetThree, RouteTargetTen, RouteTargetTwelve, RouteTargetThirteen, RouteTargetSeventeen, the four-package StickyPathDispatcher, and RouteDispatcher from the faultinject package. A few more calls use fully qualified names into numbered packages such as fifteen, nine, fourteen and sixteen.

The routing graph is being reorganised across many generated dispatcher files at once. The sibling StickyRouteDispatcher and StickyPathDispatcher classes are dropping the same kind of RouteTarget imports. They now call methods on generated.dispatch.EntryPointDispatcher or on other packages' StickyPathDispatcher classes by full name. This file has to follow suit. Otherwise it keeps pointing at classes and methods that probably no longer exist, or that no longer sit where the chain expects.

I will change the call sites rather than keep the imports. Several targets now share a simple name: StickyPathDispatcher appears in many packages, and StickyRouteDispatcher is also this class's own name. Importing two classes with the same simple name is impossible, and importing a different StickyRouteDispatcher would clash with this class. So I write every target fully qualified and remove the import block. Examples include generated.dispatch.EntryPointDispatcher.runSetBoolProbe and generated.nineteen.app.core.flow.dispatch.StickyPathDispatcher.handleBooleanRandomArrayRoute. I could import EntryPointDispatcher alone, since nothing else here shares its name. Keeping every call in one fully qualified style is more uniform and matches the neighbouring generated files.

Some targets keep their method names and only move packages, such as runScenario519, runBooleanMapProbe2 and guardedDispatchZeta. Others change names to describe the payload more precisely. For example, forwardRoute becomes runHashSetRoute2 and handleRoute becomes handleSingleIntRoute. The Config keys, the switch values and the surrounding try/catch stay untouched. So the only behaviour change is which downstream method runs for each 0/1 choice. The default path, where no call is made, is unchanged.

Correctness depends on code I still need to check. Every newly referenced method must exist as a public static method taking the same context type. The packages must match exactly, because names like generated.dispatcher.sticky.path.probe.routes and generated.targetfifteen.workload.scenario.routing.dispatch are easy to mistype. I also have to watch the one call into generated.alpha.core.flow.paths.dispatch.StickyRouteDispatcher: it must stay fully qualified, or it would resolve to this class. If any target can loop back into this entry point, the depth handling in those callees needs a look too.

Compilation is the main test: the file must build with no imports beyond helpers. Beyond that, a check should force getStickyPath to return 0, then 1, for each method. It should confirm that the expected downstream dispatcher is reached with the same context, and that any other value falls through without calling anything.